The expandable location adapter has misspelled local and parameter names: the child index parameter in `getChild` is spelled "childPosititon", and the layout inflater variable in both view-building methods is named "infalInflater". These typos make the code harder to read and search. The names should be spelled properly, with no change in how the adapter behaves.

The adapter's `getChild` takes a parameter spelled `childPosititon` and passes it to `getCashiers().get(...)`. The child and group view methods each obtain a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` into a local called `infalInflater`, then inflate `R.layout.cashier_item` or `R.layout.location_item`. These names are typos and nothing else; they make the code awkward to read and break searches for "childPosition" or "inflater". I'll rename the parameter to `childPosition` and both locals to `inflater`. Every use sits in the same method as its declaration, so each rename is self-contained.

I'm keeping this to a pure rename. The view code suggests other cleanups, such as adding a view holder so views aren't looked up on every call, or passing `parent` to `inflate` in place of `null`. Each of those changes behaviour and belongs in a separate change. Renaming a Java parameter doesn't alter the override signature, and a local is invisible outside its method, so no other file should need edits. There is no new behaviour for a test to pin down, so a clean compile is the check that matters.